The view contract's nullability does not match how implementers and callers actually use it. Implementations declare different nullability for several methods, so their overrides no longer line up and the code fails to build. Make the contract reflect real usage: optional views, contexts that may be absent and drawables that may fail to load.

The implementers and `IView` disagree on nullability. `ViewImp`, `BaseFragmentWrapper` and `LegacyPurchaseBaseView` declare `showToast(msg: String?)` while `IView` has `showToast(msg: String)`. Elsewhere the interface is too strict: `registerViewClick`, `registerViewClickNoQuickDoubleClick` and `onClick` require non-null views. `showCenterToast` requires a non-null `Context`, and `getAppDrawable` promises a non-null `Drawable`. In Kotlin, an override whose parameter nullability differs from the declared signature is not an override, so these members do not line up and the code fails to build.

I am aligning each signature with how it is really used, not forcing every caller to add `!!`. A fragment's context can be null. Drawable lookups can return nothing. Views passed for click registration may be optional. `onClick(v: View?)` probably also lets an implementer satisfy `View.OnClickListener` with the same method.

`showToast` moves the other way, to non-null. `ViewImp` keeps its `msg == null` check, which becomes redundant but harmless. The related `IImportantWindowView` and `IBottomView` signatures and every implementer need matching updates. Implementations of the click-registration methods should skip null entries. Compilation of all overrides is the main check. A test should also pin down that null views and a null context do not crash.